Ticket details screen: the block that fills in the payment summary (event name, total, GST, grand total, booking id, and the event date and time row) reads everything through a local variable, proceedToPayDetails, that is just a second name for the paymentDetails field. That extra alias makes the code harder to follow and suggests the two might differ. Please tidy this block so it reads the details directly from paymentDetails. Every value on the screen, the date handling and what happens on a bad date must stay exactly as they are now.

Right now, after the adapter for recycler_transaction_details is set, the method copies the paymentDetails field into a local, proceedToPayDetails, and reads every getter through it. It fills music_date with the event name and sets total_amount_price, gst_amount_price and grand_amount_price as "₹" plus the matching amount. It fills booking_id_value with the booking id. Then, if getEventdate() is non-null, it parses the date with "dd/MM/yyyy", formats it as "dd MMM yyyy" in the default locale, and writes it with " | " and the event time into music_date_time_value. It sets grand_amount_price a second time and sets titleTxt to "ticket details". Any throwable is rethrown through sneakyThrow.

The alias adds nothing. It is assigned once and never reassigned, and nothing in this block writes paymentDetails between the copy and the reads, so each read through the local gets the same object as a read of the field. The only visible cost is readability: a reader has to check that the two names are the same thing. I am reading the field directly at each use instead of renaming the local or keeping it. Another option is to remove the duplicate grand_amount_price assignment, which the block itself makes obvious. I am leaving it in place so this edit changes nothing in behaviour. It writes the same text again, so it does no harm, and it can be cleaned up on its own later.

Edge cases stay the same. If paymentDetails is null, the old code already failed on the first getter call through the alias, and the new code fails at the same point. The existing comment still holds: date text that cannot be parsed throws, and onCreate fails. The null-date check still leaves the date row empty. The comment says this happens when there is no "bean" extra, but the null check only tests getEventdate(), and a missing bean would already fail earlier. That claim needs a look where paymentDetails gets set.

A test should load the screen with known details and check each TextView's text, including the "₹" prefix and a date like 05/03/2024 showing as the abbreviated form with the time after " | ". It should also check that a null date leaves music_date_time_value unset.